The codebase routes basic collection operations through a homegrown `ListUtils` helper instead of the Kotlin standard library. Its argument order (comparator first) differs from the standard calls, which is easy to get wrong. The aim is one consistent, standard way to sort and transform lists everywhere, with behaviour unchanged.

In this lambda, the transfer targets are built by sorting `omniJar.jars` with a `TitleComparator` through `ListUtils.sortedWith(comparator, list)`. The comment says the target order follows jar names, not the jars' order in the omni jar, and that must not change. The problem is the wrapper itself. It reverses the argument order of Kotlin's `sortedWith`, so every call site reads backwards from the standard library. The same pattern repeats in other places, such as the repayment mapper, the sweeper weights and the NTP median.

I am replacing the call with `CollectionsKt.sortedWith(omniJar.jars, new TitleComparator())` and adding the import. I am not keeping `ListUtils` and reordering its parameters, because that would still leave a private duplicate of standard behaviour. The other call sites need the same swap. `ListUtils` itself may then be unused and should be checked before it is dropped.

A test should pin down that targets come out in title order regardless of the input order. It should also check that each portfolio jar still maps to a PortfolioTarget and every other jar to a plain JarTarget.